The "Mine" screen's first-run guide is written against the highlight library through single-letter class and method names (b_2, a_2, d, with calls like .a, .b, .e, .g, .h) that do not match the library's public API. The code is hard to read, hard to maintain, and does not line up with what the dependency actually exposes. The same problem affects helper code that uses zxing, otto and Picasso. I want these call sites to use the libraries' real public names, such as HighLight, while the share-then-shopper guide sequence keeps working exactly as it does now.

MineFragment builds two guide overlays, shareDialog and shopperDialog, with a builder chain whose names are unclear. On the builder, b(false), e(), a(layout callback) and a(click callback) are called. Inside the layout callback it calls a(viewId, layoutRes, GuideTipLayout, new d()) and then h(). The click handler calls g(). From how these are used, I read them as the library's "don't auto-remove", "enable next", layout callback, click callback, add-highlight, show and next calls. The callback interfaces a_2.b_2 and a_2.a_3, each with a method a(), correspond to the layout-complete and click callbacks.

The root problem is that none of these names are the library's public API. Anyone maintaining this has to guess at meanings, and the code won't build against the published highlight artifact. The fix is to point each call at its real counterpart. The builder becomes HighLight. The callbacks become HighLightInterface.OnLayoutCallback with onLayouted() and HighLightInterface.OnClickCallback with onClick(). The shape becomes RectLightShape. The calls become autoRemove(false), enableNext(), setOnLayoutCallback, setClickCallback, addHighLight, show() and next(). I'm keeping the structure and arguments exactly as they are and changing only the names. That way behaviour stays the same: lowLevel still chooses between fragment_mine_ll_share1 and fragment_mine_ll_share, dialogShown still guards the share body, and clicking the share tip still calls next() and then showShopperDialog(). I considered wrapping the library behind a small helper of our own. I'm rejecting that because it would add an indirection the rest of the code doesn't use and would mix a refactor into what should be a pure renaming.

GuideTipLayout has to move in step with this file, since it is passed into addHighLight. It becomes a subclass of OnBaseCallback and overrides getPosition(rightMargin, bottomMargin, rectF, HighLight.MarginInfo). The field previously written as b becomes leftMargin, set to 1.0f. The field written as a becomes topMargin, set to 40 dp converted to pixels. I need to be careful that those two assignments don't get swapped. The same kind of renaming applies to QrCodeUtils (MultiFormatWriter, BitMatrix, EncodeHintType, WriterException, BarcodeEncoder), AppBus (extending com.squareup.otto.Bus) and CreatShareActivity. In CreatShareActivity, Picasso.f()…b().f() becomes Picasso.get()…fit().centerCrop(), and b(800, 800) becomes resize(800, 800). A leftover helper call inside a catch block there becomes plain e.printStackTrace(). Other call sites across the project probably use the same unclear names and still need a look.

For edge cases, the imports must resolve to the artifact versions the build actually declares. Picasso.get() only exists in newer Picasso releases, so the dependency version has to match. I also need to confirm that the old HighLight builder's b(false) really meant autoRemove and not some other boolean setter.

Tests should pin down several things. The project should compile against the published libraries. For a user with level below 1 the share guide should anchor to fragment_mine_ll_share1, and otherwise to fragment_mine_ll_share. The share body should run only once even if the layout callback fires repeatedly. Clicking the share tip should advance it and start the shopper guide, and clicking the shopper tip should send the test event and advance. GuideTipLayout should set leftMargin to 1.0 and topMargin to 80 px at density 2.0.